The Xao class, which parses XML that may embed JSP-style `<% %>` and `<? ?>` code blocks, hard-codes several magic values inline. These are the "UTF-8" encoding, the length of the random tag name, the code delimiters, and the special marker characters (¹ ¼ ² ½ ³ ¾) it uses to hide embedded code during parsing. The same marker characters and encoding string also appear in other classes of the library. I want all of these values defined once and shared across the project, so they stay consistent and can be changed in one place. Parsing behaviour must not change.

Today Xao works in stages. It first rewrites `<%`, `%>`, `<?` and `?>` into four unusual characters. Next it cuts out each delimited code fragment, stores it in listaCodigo, and leaves an index wrapped in two more marker characters. Any such index that ends up in text gets swapped for a random-named tag whose name is 32 uppercase letters. At the end the process runs backwards. Each of these literals appears several times across generarPatronParaExcluirCodigo, generarPatronParaIncluirCodigo, preprocesarLineaDeCodigo, despreprocesarLineaDeCodigo, excluirCodigoEnTexto, incluirCodigoEnTexto and the restore loop. The constructor also sets codificacion to "UTF-8" directly.

The core problem is that forward and reverse steps must agree exactly on every character, and nothing enforces that. A typo in one place would silently break the round trip. Other classes reuse the same ¹ and ¼ characters for their own escaping. StringFast does it for CSV fields and Sentence does it for `?` and backslash. So these characters are a project-wide reserved alphabet, not private details of Xao.

My plan is to use the shared configuration class, org.syverix.configuration.Application, as the single home for these values. It gets RESERVADO1 through RESERVADO6 for the markers, JSP_INICIO, JSP_FINAL, ORDEN_INICIO and ORDEN_FINAL for the delimiters, CODIFICACION for the encoding, and LONGITUD_ALEATORIO for the random tag length. I could keep private static finals inside Xao instead. But StringFast, Sentence, Parameter, Tao and others need the same values, and keeping local copies would recreate the drift I want to remove. The marker and delimiter constants in Application are plain strings, so every replace call and pattern build keeps the same shape.

I need to be careful with the regex. The patterns are built as marker, "[^", marker, closing marker, "]*", closing marker. Today the markers are single non-special characters, so they are safe both as literals and inside a character class. If someone later sets a reserved value to a regex metacharacter or to more than one character, the pattern would change meaning. A negated class built from a multi-character string excludes each of its characters, which is not the same as excluding the whole sequence. For now each constant must keep exactly its current value: same characters, "UTF-8", and 32. I should also check that RESERVADO5 and RESERVADO6 stay distinct from the first four, because the placeholder scan relies on that.

Other files change the same way. StringFast and Tao switch to the CSV separator constants, Sentence uses RESERVADO1 and RESERVADO2, and Parameter uses CODIFICACION and the configuration file names. Those edits touch many files, so every affected class needs the import. I also have to confirm Application is loaded without a dependency cycle, since StringFast now imports it and Xao builds a StringFast in a field initializer.

Tests should pin down the round trip. XML containing both `<% ... %>` and `<? ... ?>`, inside attributes and inside text, should come back out byte-for-byte after parsing and serialising. The placeholder index should survive for several fragments, including ten or more so it has two digits. The random tag should still be uppercase and LONGITUD_ALEATORIO characters long. A small assertion on the constant values themselves would catch accidental edits to the reserved alphabet.